The dark mode screen in DarkModeActivity identifies its theme options with bare numbers: 222 for light, 111 for dark and 333 for system default. These appear both where the option list is built and where the choice is saved and applied. They only make sense through a nearby comment, and any other place that stores or reads the theme type has to repeat the same magic numbers. I want these codes to have one shared, named definition that everything uses. The stored values and the visible behaviour must stay exactly as they are, so existing users keep their saved theme.

Right now the activity fills modeType with 222 and 111, and adds 333 only when Build.VERSION.SDK_INT is at least Q. modeTypeName gets "Light", "Dark" and, under the same SDK check, "System default", so the two lists stay the same length. When the user confirms, the code saves selectedThemeType through Preferences.setThemeType even if it is null. It then compares the value against the same three literals to pick MODE_NIGHT_NO, MODE_NIGHT_YES or MODE_NIGHT_FOLLOW_SYSTEM. Any other value leaves the night mode alone. The numbers mean something only because of the comment "222 light, 111 dark, 333 system default". That is easy to get wrong if someone edits one site and forgets the other.

The project already has a Constants object in the utils package, so I am putting three named Int values there for light, dark and system default, and using them in both places. I considered a Kotlin enum, but the adapter and Preferences pass plain Ints around, and the values are stored in preferences. An enum would mean changing those signatures and adding a conversion step, which is more than this job needs. The constants must keep exactly 222, 111 and 333, or the themes users have already saved stop matching. I am keeping the null check, the save-even-when-null behaviour, the SDK gate and the list ordering as they are. Other places, such as the app start-up code that applies the saved theme and probably ModeAdapter, may compare against the same literals. Those still need a look so they can switch to the constants too.

A test should check that the three constants equal 222, 111 and 333. It should also check that each one still leads to the matching AppCompatDelegate night mode. On an SDK below Q, the option list should have only light and dark, with the names list matching in length.